The click-binding classes across the app all wire views to a DebouncingOnClickListener whose doClick callback names its parameter p0 and passes it on to target.onClick. The name carries no meaning and sets these binders apart from ordinary Android click-handler style, where the clicked view is normally called v. Anyone reading or stepping through them in a debugger sees an opaque name. The parameter should get a readable name in every binder, MeFragment's and the other screens' alike. Click behaviour and debouncing must stay exactly as they are.

In MeFragment_ViewBinding every click target — the one near the top, tv_set, lin_my_question, lin_info, lin_scene, lin_device, lin_message, lin_my_automation, lin_myforum and lin_tel — is found with Utils.findRequiredView, kept in its field, and given an anonymous DebouncingOnClickListener. Each one's doClick(View p0) just calls target.onClick(p0), so the fragment gets the clicked view and switches on it. The only issue is the name p0, which says nothing about what the argument is. Nothing is wrong at runtime.

I'll rename the parameter to v in every doClick override and change the forwarded argument to match, so each callback reads doClick(View v) calling target.onClick(v). I considered leaving the names alone, or using something longer like clickedView. But v is the usual Android name for a click handler's view argument, and it keeps every binder the same. The same rename belongs in the other binders with the identical pattern: SelectManagerActivity, FamilyListActivity, LockLinkSetActivity, AreaFragment, AreaDeviceManageActivity, EquipmentListActivity, SwitchUnBindAndNetActivity, DeviceSensingInfoActivity, AddGatewayActivity, HomeDeviceFragment, AreaEditListActivity, LockRecordMessageActivity, UnBindAndNetActivity, FeedBackActivity, HomeManageActivity, TwoSocketControlPanelActivity and RoomDeviceActivity. MainFragment and LoginActivity get it too; they attach the listener inside a loop over clickViews. Several of these files indent with tabs or four spaces, and I'll keep each file's existing indentation.

Edge cases are few. Inside each anonymous class the parameter shadows nothing that I can see. Still, I want to check that none of the enclosing methods has a local or final variable named v that the inner class captures. If one did, declaring a parameter v in the lambda-free anonymous class would shadow it. That would compile, and target.onClick(v) would still forward the parameter, so what gets forwarded would not change. The field names like tvSetView and linTelView, the findRequiredView description strings, and the debouncing all stay as they are, and so does unbind.

No test should notice the change, and that is the property to pin down. Tapping each bound view should still call the target's onClick exactly once with that same view instance. A quick double tap should still be collapsed by the debouncing listener. A build across all modules confirms that no override signature or call was missed.